Two bugs in the table form. Saving a new table while the form was opened from a column node looks for the new table under the wrong parent. The lookup can come back empty, and the save then fails with a null dereference. Separately, saving the column order of the default line-item table leaves the table's ref set to whichever registry ref it handled last. Both should work cleanly.

After creating a new table, the form reloads the group and takes `_tableForm.getRoot().getParent()` as the tables node. It refreshes that node and selects the child labelled with the new name. When the root is a `TableColumnNode`, its parent is probably the table node, not the tables node. So the lookup by `new Message(newTableName)` probably returns null, and calling `setSelected()` on it throws. My fix goes up two levels when the root is a `TableColumnNode` and one level otherwise. I also guard against a null child, because the comment already says the lookup assumes the node is labelled with the typed name, and that need not hold. If nothing is found we skip selection and still close. I'd rather not search the tree more broadly, since the two-level shape is the only case I know of.

In the column-order save for `DefaultLineItemTable`, the code already stores `origRef` before looping over registry refs and calling `setRef` for each one. It never restores that value, so the later `saveChanges` and any later use see the wrong ref. I restore it after the loop and update the comment to match. Tests should check that the ref is unchanged after saving, and that creating a table from a column node selects the new table node without throwing.